Two problems in the widget stream screen. A shared link with malformed percent-encoding crashes it, when the undecoded link should be parsed instead. Also, view pools kept per activity are never released after the activity finishes, so finished activities and their views stay in memory.

The link handling runs URLDecoder.decode on the incoming url and catches only UnsupportedEncodingException. The comment already says a failed decode should fall back to parsing the raw string. The real failure, though, is IllegalArgumentException, which decode throws on things like a stray "%" or a bad hex escape. That exception escapes the handler. I'll widen the catch to include it, so url keeps its original value and parsing goes on. A test should feed a link with a broken escape and check that it parses without a crash.

In onDestroy the fragment only calls super.onDestroy and unObserveDataSource. The viewPools map is keyed by activity and is never cleared, so it probably holds on to finished activities. A fragment can be destroyed while its activity lives on, so I only remove the entry when getActivity() is non-null and the activity is finishing or changing configurations. Other fragments in the same activity may still be using that pool, so clearing it on every destroy would be wrong.